The design parameter button on a CAD model coordinate field only shows its icon and tooltip as they were at construction. When a different coordinate is assigned to the field later, the button can wrongly show whether a design parameter is exposed. It should always reflect the current coordinate.

In the constructor I pick the button's icon and tooltip by calling _quantity.hasDesignParameter(). The used icon gets EXPOSED_TOOLTIP plus the parameter name. The unused icon gets TOOLTIP. setCadCoordinate replaces _quantity but never touches the button, so after a swap the icon and tooltip still describe the old coordinate. Also, calling hasDesignParameter directly on _quantity would fail if _quantity were null, and setCadCoordinate itself checks for null right after the assignment.

I'll route both places through the field's own hasDesignParameter() instead of _quantity's. That helper probably copes with a null quantity, but I still need to confirm it. Then I'll repeat the same icon and tooltip choice in setCadCoordinate straight after assigning _quantity. The duplicated block could become a small helper later. A test should set a coordinate with a design parameter, then one without, and check that the icon and tooltip flip each time. It should also pass null and check that nothing throws.